The dialog, fragment and activity base classes each carry their own copy of the logic for showing and hiding the loading dialog and for wiring a secondary view model's actions to the screen. The copies have to be kept in step by hand. Screens should share one implementation so a fix lands everywhere at once, with no change in behaviour.

Today BaseDialog, AbsBindFragment and AbsBindActivity each do three things the same way. showLoading returns early when there is no usable context, builds the dialog through ScreenHelper.createLoadingDialog on first use, then shows it if it is not showing. dismissLoading dismisses the dialog only when it exists and is showing. obtainViewModel calls observeActions only when the model's view action has no observers. The one real difference is the guard. The dialog and fragment check getContext() for null, while the activity checks isFinishing(). I'll move all three pieces into ScreenHelper. showLoading takes a nullable context and returns the dialog so the caller can keep it in its loadingDialog field. The activity then passes null when it is finishing, which keeps its guard without a separate code path.

obtainViewModel needs the screen both as LifecycleOwner and as ActionHandler, so I'll type it with an intersection bound rather than take two arguments. Tests should pin down three things. A null context leaves the dialog as it was and creates nothing. A second showLoading reuses the same dialog. A model that already has observers is not observed twice.